Intent extra keys are typed as raw string literals at each call site. Examples are "edit_info", "commentId", "userhome_uid" and "product_entity". A typo on either the sending or the receiving side silently drops the data. The keys should be defined once, by the activity that reads them, and every caller should refer to that single definition.

In this settings screen, the name and intro editors are launched with the current nickname or description. That value goes under the literal "edit_info", and only when the user and the field are non-empty. The mode and type extras already use constants on DemoEditInfoActivity, namely EDIT_STATE, TYPE and EDIT_INTRO. So the text key is the odd one out. It also has to match whatever DemoEditInfoActivity reads, and nothing links the two strings. I'll use DemoEditInfoActivity.EDIT_INFO instead, keeping the owner-defines-the-key pattern the other extras follow. That constant has to exist on DemoEditInfoActivity with the same "edit_info" value so the receiving side behaves the same. The empty-field case stays as it is: the extra is omitted and the editor opens empty.

The same cleanup runs in the other direction. DemoEditInfoActivity returns its result under SettingActivity.SET_EDIT_INFO. HomeUserFragment passes SettingActivity.SET_USER_ENTITY. So this class needs those constants too, and its own reads of them should use them. A test should confirm that a pre-filled nickname still reaches the editor, and that the edited text still comes back through onActivityResult for SET_NAME and SET_INTRO.